RoundRectView is a custom View subclass, and it keeps its own private state for its rounded bar under the names mLeft, mTop and mBottom. These probably collide with fields of the same names that the View base class inherits, and that is likely what breaks the build. Even where it compiles, a reader cannot tell the bar's state from the view's own position. I want the class to stop reusing those names for the bar's geometry. How the bar lays out, grows, shrinks, collapses and resets must stay exactly as it is now.

RoundRectView tracks the bar it draws in three private float properties: mLeft, mTop and mBottom. In layout, mLeft is 0 when isMax is set and otherwise mWidth minus mDefaultWidth. mTop and mBottom come from the layout bounds, and mBaseLine is half their difference. All but mBaseLine are copied into mRect. setProgress subtracts spc from mLeft and returns early if the result drops below zero. It clamps mLeft at mWidth minus 84. When it clamps and spc is negative, it moves mTop down and mBottom up toward mBaseLine, with neither allowed to pass it. The trouble is probably that View keeps its own protected layout fields under these same names, so the Kotlin properties hide or clash with them. The other build fixes going in alongside this do not point the same way.

One option the code seems to invite is to drop the private properties and write straight into the inherited fields. That would be wrong. Those fields are the view's position in its parent, and the framework owns them. Shifting them on every setProgress call would move or clip the whole view, not just reshape the rect inside it. The top and bottom values start out the same, since mTop is taken from top, but they drift apart the moment setProgress runs. So the state stays private, and the names are simply made distinct. I'm going with mRectLeft, mRectTop and mRectBottom because they say these values feed mRect. mWidth and mBaseLine keep their names; I'm not aware of any inherited field they could clash with, though that is worth checking too.

The rename has to cover every read and write in layout, in setProgress (including both clamps against mBaseLine), and the comment on setMinProgress. That comment says only the rect changes there, so the stored left survives until the next setProgress. Nothing may change logically. The early return below zero still happens after the subtraction has been stored. The 84 floor stays. The shared scale is still mDefaultWidth / mWidth. I should also search the rest of the file for any leftover bare mLeft, mTop or mBottom. Such a name would now quietly bind to the View field rather than fail to compile.

A test should pin the behaviour, not the names. A non-max bar laid out with right 400 should have a rect left of 320. Positive progress should move the left edge toward 0. Negative progress past the 84 px floor should collapse top and bottom to the baseline and no further. setMinProgress should leave the next setProgress working from the stored left. The view's own left, top and bottom should be unchanged after these calls.